The mapper classes guard their parameters with `Intrinsics.e(...)`, a short, unclear name that says nothing about what it checks. They should use the standard, self-describing null-parameter check, so the guard's intent is plain to anyone reading or debugging these mappers.

In `PromotedItemNoBrandMapper`, both `map` and `mapList` open with `Intrinsics.e(param, "from")` or `Intrinsics.e(list, "fromList")`. By its position and arguments it is probably a null-parameter guard, but the name `e` does not say so. That makes the mapper harder to read, and the call only makes sense if that short member exists in the runtime the project links against. The same pattern is in the sibling mappers: `PromotedItemMapper`, `ItemMapper`, `ServicesMapper`, `CarouselMapper`, `PaginationMapper` and the others. So this is a sweep across all of them, not a one-file fix.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. I keep the parameter-name strings "from" and "fromList" unchanged so any null-parameter message still names the same parameter. The rest of each method stays as it is, including the delegation to `Mapper.DefaultImpls.mapList`. I will grep for any remaining `Intrinsics.e(` calls in files I haven't touched yet. A test should check that passing null to `map` or `mapList` still throws, and that the message names "from" or "fromList".